Several block classes carry leftover noise that makes them harder to read. There are wrapped single-expression lambdas, needless `this.` qualifiers, redundant casts, raw generic types, and static fields assigned in a separate static block instead of at their declaration. The code should be rewritten in plain, idiomatic Java while every block keeps exactly the same behaviour, so later edits are easier to review.

In CoalDustBlock the constructor passes a `lightLevel` lambda wrapped in extra parentheses and a braced `return` body. It maps `LIT` to 8, or to 0 when unlit, and I can write it as a single expression. `stepOn` and `getToolModifiedState` call `this.isLit(state)`, and the qualifier adds nothing. `getToolModifiedState` also casts `state.setValue(LIT, true)` to `BlockState`, which is redundant because `setValue` on a `BlockState` already returns `BlockState`. I keep the null return for already-lit dust and for other abilities. The 0.25 campfire damage and the firestarter-only lighting also stay as they are. None of these edits changes semantics, which is the point.

The same cleanup is worth doing alongside. SteelLampBlock's static block moves into field initializers, keeping the comment on `ACTIVATE`. Its `LinkedList` gets a diamond, and a parenthesised expression loses its parentheses. PlaceSnapshot's cast to `BlockPlaceContext` goes away because the variable is already that type. Other files probably need similar passes, so I'll check them. A test should pin that dust emits light 8 when lit and 0 when unlit. It should also pin that firestarter lights unlit dust and returns null otherwise.